On the task submission screen, each example screenshot row should hold exactly one uploaded image. Today, picking a second image for the same row does not replace the first: both server paths are kept and sent on submit, in the order the uploads finished rather than in row order. Separately, choosing a picture through the system document picker from a source other than the media library or a numbered download (for example, a file browsed in external storage, or a download with a non-numeric id) should be turned down with the usual "上传失败" toast rather than crashing the screen.

The activity keeps the server save paths of uploaded images in a `List<String>` named `list`, built as an `ArrayList`. `showUpLoad` appends each `getSave_path()` as soon as an upload completes, and nothing ever removes an entry. Its own comment admits this: the order follows upload completion, not rows, and picking again for a row adds a second path. So a user who corrects a screenshot ends up submitting both the wrong image and the right one.

I want one path per row, with the latest pick winning, sent in row order. `showUpLoad` already uses the `pos` field to find the row's `img_add` view, so keying by that same `pos` is natural. A `TreeMap<Integer, String>` gives replace-on-put and ascending row order for free. A list indexed by row would need to be pre-sized and would leave holes for rows never filled; removing the old entry before appending would still lose row order. Wherever the submit request builds `imgs` from `list`, it probably has to switch to the map's values, so I need to check that code too.

The document case lives in the code that turns a picked `Uri` into a file path. I expect it handles media documents and download documents by parsing the id as a number. "msf:42" would then throw when parsed, and an external storage id like "primary:Pictures/shot.png" probably ends up with no usable path. Both should fall through to the existing failure path and show "上传失败". I still need to read that resolver to confirm exactly where each case breaks.

For tests, one picks twice for row 0, writing different bytes each time and waiting for "上传成功" after each, then submits and checks that the server's first `gets` entry has exactly one img whose stored file matches the second pick. The other registers a fake provider through a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE`, so Robolectric treats each authority's URI as a document URI. It then feeds the result for both authorities and asserts the latest toast is "上传失败" each time, with no exception.